Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after a fixed wall-clock timeout. Each class also builds a login token by hand before exercising logged-in screens. The copies can drift apart, and every fix has to be made in each one. The same goes for the login setup. I want these test classes, starting with the favourite-list test, to use one shared way of waiting for async work and one shared way of logging a stub user in. Their behaviour should stay the same.

In FavoriteListActivityTest there is a static settle(Callable<Boolean>) helper. It loops: it idles the main Looper through shadowOf, calls the condition, and returns if the condition is true. It calls fail("timed out") once 20000 ms of wall time have passed, and otherwise sleeps 20 ms and tries again. The same method appears word for word in FeedbackActivityTest, ShareAndWebTest and MPayActivityTest. The logged-in tests also repeat a four-line token setup: a new BLAToken, mMid set to the member id as a string, mAccessKey taken from stub.store().tokenFor(mid), then saveToken on BLAClient.defaultClient(context).

The shared support class BrowseTestSupport already offers settleUntil. I will call it as settleUntil(60, condition) and read its result as a boolean. The 60 is probably a budget of attempts or seconds. I still need to check which one, and make sure it gives at least the old 20-second margin. Since settleUntil returns a result and does not fail by itself, every call site becomes assertTrue(settleUntil(...)). A timeout still fails the test at the same point. The only thing lost is the "timed out" message, which I can live with. I will not move the old settle into a common base class. Some of these classes have different @Before setups and different rules, and a static import from the support class is lighter.

For login, the stub rule gets a logIn(mid) method. It wraps the token construction and save and returns the BLAToken. ShareAndWebTest needs that return value because it still uses the token afterwards. addListDelete becomes stub.logIn(1003). FeedbackActivityTest's private logIn also called callMyInfo() after saving the token. The shared method should probably not do that for everyone, so that test keeps the call right after stub.logIn(1002). It needs care: folding callMyInfo into the shared logIn would add a network round trip to tests that never relied on it.

With the helper and the manual token gone, the imports in this file shrink. fail, Looper and BLAToken are no longer used. shadowOf is still needed for getNextStartedActivity in the logged-out test. Callable is still needed for the anonymous conditions and for toast(). The freshClient @Before that clears BLAClient.sInstance stays as it is. logIn must run after it, so the token lands on a fresh client, which JUnit already ensures by running @Before before each test method.

The conditions themselves do not change. The first waits for the "add succeeded" toast. The next waits until the FavoriteListFragment (the exact class, not the specials-tab subclass) exists and its adapter shows avid 10003. The last waits for the "delete succeeded" toast. The logged-out case waits for isFinishing() and then checks that LoginActivity was started next. One thing to watch: if settleUntil catches exceptions from the condition or handles them differently from settle, a condition that throws could behave differently. I will read its body before relying on it.

Apart from this file, the other test classes that had their own settle and manual token need the same swap. This includes MPayActivityTest's @Before, which becomes stub.logIn(1001). StubServerRule needs the new logIn. The tests themselves are the check. addListDelete and loggedOutUserIsSentToLogin should still pass with the same assertions, showing that the shared waiting and login produce the same state as the copies they replace.